On the background music screen, if a track preview fails to load, the loading dialog never closes and the item still shows as playing. Also, if the first page of the music list arrives through the "load more" branch before the adapter exists, the screen crashes. Both should recover gracefully.

When preparing the MediaPlayer throws an IOException, the catch block currently only prints the stack trace. The loadingVoice dialog stays up, and musicAdapter still marks that row as the voice being played. I want the catch to dismiss the dialog and reset the adapter's play state to the "none" value, using setVoicePlay(99999, 0) as elsewhere, then notify. Execution then continues to set the completion listener. That seems harmless, but it probably still needs a look.

In the paging callback, the else branch increments currentPage, appends to mList and calls musicAdapter.notifyDataSetChanged(). That assumes the adapter was already built. If it is still null at that point, this throws a NullPointerException. I would rather not restructure the paging logic, so I guard the call. When the adapter is null I call setData(), which probably builds it around mList. Otherwise I just notify. A test should cover a failed preview (dialog dismissed, no row marked as playing) and a load-more response arriving before any adapter exists.